When the PDF search screen is recreated, for example after a configuration change, it ends up with two picker fragments stacked in its container. One is restored by the system and the other is freshly made. Pressing back then returns the wrong selection, or the selection the user made is lost. After recreation the search screen should hold exactly one picker, and back should hand over what that picker has selected. Separately, the tools tab should keep working when its view is torn down and rebuilt for the same fragment, with its lists filled again.

Right now PdfSearchActivity builds its PdfSelectFragment lazily through PdfSelectFragment.newInstance(type, true, selectList). In onCreate it always adds that fragment to fl_container. When the activity is recreated, the fragment manager has already restored the old picker into fl_container. The lazy property ignores it and makes a second instance, and onCreate adds that one too. That leaves two pickers in the container. onBackPressed reads its result from the activity's own fragment reference, which is the new instance, not the one the system brought back with the user's state.

The fix belongs in the activity. The lazy property should first look for an existing fragment in fl_container and create one only when none is there. The add transaction should run only when that fragment is not yet added. I prefer reusing the restored fragment over removing it and adding a fresh one, because the restored fragment carries the selection state. Keeping the lazy property as it is matters for ordering: type and selectList still have to be read in onCreate before the first access. On a first launch nothing is found, so behaviour there stays as it is.

The test should build the activity with type 1 and a single-file selectList, then recreate it. It should assert that exactly one PdfSelectFragment is registered. It should then call onBackPressed and check that the result intent's selectList holds that file's path. I also want the tools-tab test to detach and reattach the "tools" fragment before clicking a row. That pins down that a rebuilt view repopulates recycler_view_1 and its rows still launch their screens. Whether the tools fragment needs a code change for this still needs a look.